The codebase is full of explicit casts on `findViewById` results, such as `(ImageView) v.findViewById(...)`. The generic `findViewById` already returns the declared type, so these casts are noise and show up as redundant-cast lint warnings. Clean them up across the project so the view-lookup code reads cleanly and warnings go away.

In `ItemDetailsCommonFragment`, the `imageView` and `infoButton` locals are assigned from `v.findViewById(...)` with a cast to `ImageView` and `ImageButton`. The generic `<T extends View> T findViewById(int)` infers `T` from the assignment target, which makes those casts redundant. The same pattern runs through activities, adapters and dialogs, so this is one mechanical sweep.

The rule I follow is to drop a cast only where the call is assigned straight to a typed variable, because inference needs that target. Casts used inline as arguments, like `(ImageView) v.findViewById(R.id.item_detail_image)` passed to `fetchItemImage`, may lose their target type, so I leave them as they are. The same goes for the `(LinearLayout)` cast assigned to a `ViewGroup` and the `(ViewGroup)` argument in `BaseActivity`. Behaviour should not change. A successful compile with fewer redundant-cast warnings is the check, since there is no runtime logic to test.